The AI practice screen does not build against the fragment library and the base activity it depends on. Its pager adapter extends a class and overrides methods whose names are unclear, and the activity calls members of the base activity that it no longer offers. The screen needs to build and work again. It should show its two tabs with their titles, open on the tab named in the intent, and keep both pages alive. It should still deliver "practice completed" updates to both pages while the activity is open, and stop delivering them when the activity is destroyed.

Today `AIPracticeActivity` builds its tabs from an inner `PracticePagerAdapter`. That adapter extends `O_2(fm, 1)` and overrides `d()`, `f(position)` and `t(position)`. From how they are used, these return the page count, the page title and the page fragment. `setupTabs` sets `offscreenPageLimit` from `pagerAdapter.d()`. The activity also registers and unregisters its `PracticeCompletedReceiver` through a bare `activity` property, calls `selectMenuItem(7)`, and hides the invite and support views through a `contentBinding` field. None of these names match what the view pager expects or what the base activity now provides, so the file cannot compile.

I want to map each unclear name back to its role, not wrap or rename around it. The adapter becomes a plain `FragmentPagerAdapter`. Its three overrides become `getCount`, `getPageTitle` and `getItem`, because those are the methods `ViewPager` and `TabLayout.setupWithViewPager` call. Any other names would never be invoked. For the constructor flag I use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the literal 1, which is what that 1 stands for, so only the visible page is resumed. `offscreenPageLimit` then reads `pagerAdapter.count`.

On the activity side, I switch to the base class's current members. `currentActivity()` replaces `activity` for both `LocalBroadcastManager` calls. `footerBinding()` replaces `contentBinding` for `llInvite` and `llSupport`. `setupToolbar(7)` replaces `selectMenuItem(7)`. I am inferring that the Int overload of `setupToolbar` does the menu-item selection, and that still needs a look in `BaseActivity`, because a plain `setupToolbar()` call follows right after it. Register and unregister must both go through the same accessor so they reach the same `LocalBroadcastManager` instance.

Some edge cases stay exactly as they are. The receiver finds each page by tag, and that only works because the offscreen limit equals the page count (2), which keeps both fragments created. Reading the limit from `count` keeps that true if a page is added. `readTabFromIntent` still has to run before `setupTabs`, since `selectedTab` feeds `currentItem`. `getItem` still leaves the fragment null for any position other than 0 or 1, and the `!!` then throws. The count is tied to `titles.size`, so this only matters if the titles array grows without a matching branch. The try/catch in `onDestroy` still covers the case where `onInit` never assigned `commonReceiver`.

A test should pin down the following. The adapter reports two pages, with the expected titles, and returns the conversation and history fragments at positions 0 and 1. The pager opens on the tab passed in the intent. A `practice_completed` broadcast reaches both fragments' presenters while the activity is alive, and nothing is delivered after `onDestroy`. The invite and support footer views should also end up hidden.